The level page binding class talks to the data binding base class and its adapters through single-letter names such as e(), f(), h(), a(...) and the nested type ViewDataBinding.b. What those names mean is unclear, and they do not match the named data binding API that the other binding classes are moving to. The class should use the standard named API and the project's shared view adapters, like its sibling bindings. The level page must keep binding exactly as it does now: the same texts, visibility rules, card colours, rule link and the two included small cards.

Right now CurLevelBinding extends ViewDataBinding but reaches every base-class hook through opaque names. It builds its include table with ViewDataBinding.b and calls a(...) on it. It maps views with a(...), registers the two included cards with b(...) and tags the root with a(view). It overrides e(), f(), a(int, Object), d() and a(int, Object, int), and calls h() to request a rebind. Text is set through android.databinding.a.b.a, and visibility and the rule link go through a ViewAdapters helper from the older common.binding package. None of these names say what they do. The neighbouring bindings, such as TanxianRankingBinding, TaskDetailBinding and OrderFragmentBinding, are being moved to the named API at the same time, so this class has to follow or it will no longer line up with the base class.

The fix is a one-to-one rename. The include table becomes IncludedLayouts with setIncludes, and view mapping becomes mapBindings. Child registration becomes setContainedBinding, the root is tagged with setRootTag, and the rebind request becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. Running the child bindings becomes executeBindingsOn. Text goes through TextViewBindingAdapter.setText. The visible and gone helpers move to ViewBindingAdapter in binding2. The rule link on levelTitle goes through ViewAdapter.adatperLinkRouter in common.adapter, which is the helper the sibling bindings now import. The spelling of that method looks odd, but it is the name the helper exposes, so I call it as is. The ViewAdapters import goes away.

I could leave the old calls alone and add a thin layer that forwards the letter names to the named ones. That would keep two vocabularies alive and hide mismatches. The @Override annotations are what make the direct rename worth doing: once the methods carry the real names, the compiler confirms that each one really overrides the base class. With forwarding, a wrong guess such as d() versus executeBindings would compile silently and the page would simply never bind.

The behaviour has to stay identical, and the included cards are where it can go wrong. invalidateAll must still set dirtyFlags to 2 and invalidate curCard and nextCard before requesting a rebind. hasPendingBindings must still report true when either card has pending work. executeBindings must still call executeBindingsOn for both cards on every pass, even when no flag changed, and only after their name and description are set. setVariable must still accept only id 74 and return false for anything else. onFieldChange keeps returning false. Two quirks carry over unchanged: nextCardIcon is coloured from curCardColorStr, and its visibility follows curCardFaceIsJoker. I need to check that ViewBindingAdapter's setVisible and setGone take a View and a Boolean with the same meaning that ViewAdapters gave them. I also need to check that adatperLinkRouter treats a null link string the way bindLinkClick did.

Beyond this class, the other generated bindings need the same treatment so the project compiles as a whole. Any leftover callers of ViewAdapters or the letter-named methods probably still need a look. ProfileCardBinding also has to expose invalidateAll and hasPendingBindings under those names, since this class now calls them.

A test should inflate the level layout and set a CurLevelInfo through setVariable with id 74. After executePendingBindings it should check the upgrade button text and enabled state, the card count text, the joker and empty-next visibility, and the prev and next up texts. It should also check that curCard and nextCard received their name and description. A second check should confirm that invalidateAll leaves hasPendingBindings true through the children, and that setVariable with any other id returns false.